The auction orders screen has several broken pieces. When loading fails, the error snackbar shows no "again" button, so the user cannot retry from it. Pull-to-refresh, dismissing the snackbar, and the buttons on the message, error and price dialogs all go through generic shared handlers that are not clearly tied to this screen. The view binding is also typed as an unrelated update-client class. The screen should behave like the orders history screen: a visible retry action on the snackbar, pull-to-refresh that reloads the orders, and a plainly dismissed snackbar.

Right now `AuctionOrdersFragment` stores its views in a field typed `AppUpdateClient`. It builds that object in `onCreateView` from the `SwipeRefreshLayout` root, the message box, the recycler view and the number 10. Everything later reads `refreshLayout`, `messageBox` and `recyclerView` from it. The orders history fragment already uses `IncludeBinding` for the same group of views. So the type here is simply the wrong class that happens to have the same shape. I'll switch the field and the constructor call to `IncludeBinding`, keeping the same arguments.

The retry path is the real user-facing bug. The error branch creates the snackbar once, with message 2131886778. It then calls `bar.addCallback(ClickDispatcher4(this, 3))`. `addCallback` registers a show/dismiss callback, not a button. The snackbar therefore appears with no action, and the dispatcher is only reached on lifecycle events. What I want is `setAction(R.string.action_again, ClickDispatcher4(this, 3))`, so the user sees "again" and tapping it runs kind 3. That needs the `R` import. The "create once, reuse on later retries" structure stays, so the action is attached only the first time, which is fine because the same instance is reused.

`hideErrorState` calls `snackbar?.dismissWithEvent(3)`. The orders history fragment just calls `snackbar?.dismiss()`. There is no reason this screen should fire a specific dismiss event code when it hides the error, so I'll use plain `dismiss()`. The message box is still hidden right after.

Pull-to-refresh currently goes through `UpdateListener(this, 3)`, an index-dispatched listener whose kind 3 is unclear from here. Since refresh on this screen only needs to reload, a direct lambda calling `requirePresenter().loadOrders()` says exactly that. This lets me drop the `UpdateListener` import. I could instead route it through the new per-screen action class. But a one-line lambda is clearer and needs no extra kind number.

The dialog buttons and progress dialogs use `DialogActionHandler` with kinds 0 through 6. I'm moving those to a fragment-specific `AuctionOrdersAction`, keeping each kind number the same. That way the negative/positive buttons of the message dialog (0, 1), the error dialog's negative (2), the loading and submitting cancel handlers (3, 4) and the price picker callbacks (5, 6) keep their meaning. That class lives in another file and needs to read the binding. I'm therefore widening `binding` from private to internal, which still keeps it module-scoped. I should check that nothing else still expects `DialogActionHandler` kinds for this fragment, and that the orders history screen's matching renames stay consistent.

For tests, I want four things pinned down. First, after a load failure the snackbar has an action labelled with `action_again`, and clicking it triggers the reload. Second, a swipe refresh calls `loadOrders` on the presenter. Third, `hideErrorState` dismisses the snackbar and hides the message box. Fourth, each dialog button still reaches the handler it reached before, especially the error dialog, which stays non-cancelable with only a negative action. A repeated error should show the same snackbar instance with its action still present.